When I fly across a surface tile, the sky turns with me as I travel east, by the longitude covered. When I head north instead, it does not turn the same way by the latitude covered, so the star field drifts out of step with where the viewer really is. Heading north or south should turn the sky by the latitude flown, at the same rate that heading east turns it by longitude, and a test should hold this.

The viewer test already flies a Gale landing through approach, descend and traverse, and checks the landing point, the spoken text and the tile labels, but nothing checks how the sky moves. The fix belongs in the renderer's per-frame movement, probably where the system's astrolabe is told to rotate. For an east heading the sky turns by longitude, and I want the north heading to feed latitude into the first rotation argument, scaled the same way. The expected per-frame step is negative config.leap times renderer.speed over config.scaledHorizon. I still need to look at where that rotation is worked out, and check that the sign for north matches the east case rather than adding a second path.

For the test, once 20 traverse samples are in I wait until the renderer's get flag is false, so no tile fetch is running. Then I swap system.astrolabe for one that records the first argument of rotate, and set direction to PI/2. Swapping mid-load would race with the tile thread. I assert on the third recorded turn, not the first, so the frames right after the heading change do not decide the result, and I allow 1e-4 for float error. I read leap and scaledHorizon from the renderer's config by reflection. At the end I destroy the cache, so its worker probably does not stay alive and leak requests into later tests.